The reference login view model sends its UI events as bare integers, such as 2, 3, 6, 24, 49, 76 and 118. Nothing at the call site says what each number means. The same codes are repeated in several other view models, so a reader has to look up the receiving side to follow the flow, and a typo would go unnoticed. The view model should name these events by meaning, shared with the rest of the app. Every event must still reach the UI with exactly the same value and in the same order as today.

Today ReferenceLoginViewModel calls sendSingleEvent(EmaExtraData(n, ...)) with numeric literals throughout its flows: the reference registration and cookie recovery path, the casilla query, addUserFromCertificate and addUser. The same small set keeps coming back. 2 opens the loading state and 3 closes it. 6 refreshes the toolbar before navigating. 24 carries 30215 when notice sync returns "KO". 76 carries the server message for the "3500" restart case. 49 signals too many devices. 15 is sent for codes "76" and "77", 5 for "95", and 118 when the NIF already exists locally. The comments even say "event 2" and "event 3" because the numbers cannot explain themselves.

Bare numbers cause two problems. The meaning lives only in whatever view turns the integer into a dialog or progress state, and the same literals are copied into UserWalletViewModel, FiscalDataLoginViewModel and ActivateDeviceClaveMovilQrViewModel. Those view models are getting the same treatment, and they import top-level constants from es.selbezo.dgc.mobile. I'll import the matching names here: EVENT_SHOW_PROGRESS, EVENT_HIDE_PROGRESS, EVENT_REFRESH_TOOLBAR, EVENT_GENERIC_ERROR, EVENT_REINICIAR_APP, EVENT_MAX_DEVICES_NUMBER, EVENT_INCORRECT_REFERENCE, EVENT_EXPIRED_REFERENCE and EVENT_SHOW_DIALOG_USER_ALREADY_IN_DB. Then each literal gets replaced one for one.

An enum or sealed event type might look more tidy, but it would change what EmaExtraData carries. Every observer that switches on the integer would then need rewriting, far beyond this file. A companion object inside this view model would not help the other view models that send the same codes. Top-level Int constants keep the type and the value the same, so the receiving side does not change at all. Constant names are in both English and Spanish, for example REINICIAR_APP. That looks odd, but I'll keep the shared names as they are and not invent new ones here.

I must leave alone the numbers that are not event kinds. These include the 30215 payload passed with the generic error, and the error codes sent directly, such as 26702, 26701, 26703, 26704, 24304 and 20404. Converting those would be a different job. The order of the events must not move at all. In the catch blocks, the hide event comes first. addUserFromCertificate and addUser both send a final hide after the try/catch, so after an exception the hide event goes out twice, and that stays as it is. The early return after event 118 in addUser also stays. The explanatory comments still refer to events by number. They remain accurate as long as the values are unchanged, so I'll leave them.

I should check that each constant's value matches the literal it replaces: 2, 3, 6, 24, 76, 49, 15, 5 and 118. A single wrong value would silently trigger a different dialog. The remaining literal occurrences in this file also need a look, in case any event code has no constant yet. The files not covered here should get a search for leftover literals too.

A test should pin the constants to their current numeric values, so a later renumbering fails loudly. On the view model side, I'd like tests that capture the emitted events for representative flows. One is a "3500" registration response, which should give show progress, hide progress, then 76 with the message. Others are a "95" response giving 5, and an already-registered NIF giving 2, 118, 3. Each should assert the same integer sequence as before.